The two config/message stores expose the same lookup under several interchangeable names: `getValue`, `getQuery`, `getFormattedString` and `getTextWithArg` all just forward to `getText` or `getFormattedText`. Callers pick names at random, so the same store is read three different ways across the app, which makes lookups hard to search for and review. The redundant names `getValue`, `getQuery`, `getFormattedString` and `getTextWithArg` should go, and every caller should use `getText` and `getFormattedText`. Behaviour, including the sugang search screen, should stay exactly the same.

Today the sugang search tab reads all of its settings through `getValue`. That covers `sugangJSP`, `TIMETABLE_SUGANG`, `searchSeq` and `outer_dbms_yn` on `AppConfig.themeStore`, plus `title_sugang` and `alert_msg_03` on `AppConfig.settingsStore`. In `ConfigStore`, `getValue` and `getQuery` are one-line forwards to `getText`. `MessageStore` likewise forwards `getValue` to `getText`, and `getFormattedString` and `getTextWithArg` to `getFormattedText`. Nothing is broken. The trouble is that each store has four or five names for one operation, and the screens mix them freely.

My plan is to delete those forwarding methods and call the canonical methods directly. I won't add yet another name. Every alias I'm removing is a pure delegate, so the call sites can move over mechanically and nothing changes at runtime. I'll leave `getString` and `get` alone for now. They are used widely, for button labels among other things, and folding them in is a bigger sweep. The comment above the aliases in `MessageStore` should now only mention `getText`, since no formatted alias remains there.

In this activity every `getValue` becomes `getText`. That applies to the field initialiser for `sugangUrl`, the header title in `initScreen`, the missing-database notify dialog, the search sequence, and the six `outer_dbms_yn` checks. Those six checks are split between `doInBackground` and the method that decides whether to show the loading dialog. The `substring` calls stay exactly as they are. `TIMETABLE_SUGANG` still needs at least three characters, and `outer_dbms_yn` indexes 0, 1 and 2 still map to course, major and professor. Any value shorter than that fails the same way before and after, because the old method returned whatever `getText` returned. I should keep the loading-dialog checks and the fetch checks reading the same index for each search type. Otherwise the dialog could show for a local query, or fail to show for a remote one.

Other callers of the removed names have to move in the same pass or the build breaks. `DatabaseHelper` reads its SQL and binding strings through `getQuery`. `LoginActivity` builds the update prompt with `getFormattedString`, and `BasketActivityTab3` formats `alert_msg_29_an` with `getTextWithArg`. `LoginRulesTest` calls `getFormattedString` to build the dialog text it expects. `settingsStore` is probably a `MessageStore` and `themeStore` a `ConfigStore`, judging by which aliases each caller used. Before deleting, I still need to search the whole project for any other uses, including other tabs and tests.

There are a couple of things to watch. `getFormattedText` takes a varargs `String...` exactly like the aliases did, so the single-argument calls pass through unchanged. The query strings in `DatabaseHelper` are read as plain text, and the empty-string check on the binding value behaves the same either way. No reflection or string-based method lookup should reference these names. That is unlikely, but a project search for the quoted names would confirm it.

For tests, compiling is the first guard, because any leftover caller of a removed method fails there. Beyond that, the login update-prompt test should still match the dialog text produced by `getFormattedText`. For this screen, a test worth having sets `outer_dbms_yn` to something like "YNY". It should then check that course and professor searches go through the remote fetch with the loading dialog, while a major search stays local without it. A second test should confirm that a missing database file shows the `alert_msg_03` notify text.